The shared-preferences store and its callers depend on a scattered set of small helper packages. There are several separate null-check helpers, a custom empty-set singleton, and the preference-store interface is imported from different package paths in different files. The store's write methods have awkward names, including one with an unexplained numeric suffix. I want the store, and the view models and picker code that use it, to rely on the standard Kotlin/Java runtime helpers and on one shared preference-store interface. Writes should go through a single overloaded name, and stored behaviour must not change.

The store opens a private preferences file named by `R.string.preference_name`. It null-checks its constructor and method parameters through `util.Checks`, and it answers `getStringSet` for a missing key with `collect.EmptySets.INSTANCE`. Writes go through `putValue(key, Object)` and `putStringSet2(key, Set<String>)`. The first writes only String, Integer, Boolean, Float or Long and applies an empty edit for any other type. The second always applies. Why one setter carries a "2" suffix is unclear, and neither name reads like the interface it serves.

The root problem spans files, not just this one. Other classes import what should be the same concepts from `runtime.Checks`, `intrinsics.Checks`, `storage.PreferenceStore` and `collections.EmptyList`. One class imports `prefs.PreferenceStore` and another `storage.PreferenceStore`, so the store and its consumers do not visibly share one interface. The plan is to point everything at the real runtime pieces: `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `checkNotNullExpressionValue`, `java.util.Collections.emptySet()` for the empty default, and one `app.preferences.PreferenceStore` interface. I could keep a thin local wrapper around the checks, but three differently named copies already exist, so going straight to `Intrinsics` removes the duplication without adding a fourth. The setters become two overloads of `put`, which means the interface itself has to declare `put(String, Object)` and `put(String, Set<String>)`. Every caller of `putValue` or `putStringSet2` has to be renamed. `clearTokens` calls the Object overload three times, so its comment is updated to the new name while the method's behaviour stays as it is.

Overloading brings one edge case I need to watch. Java resolves the overload by static type. A caller holding a `Set<String>` reaches the set overload. A caller holding the same set typed as Object lands in the Object overload, and since a set is none of the handled types, nothing gets written. I will check call sites whose argument is not statically a set. String literals such as the empty token values correctly resolve to the Object overload.

The other behaviour should carry over unchanged. `getString` still falls back to `def` when the stored value is null, and `getStringSet` still returns an immutable empty set rather than null. `getInt` and `getBoolean` keep their key checks, and `put` still checks only the value, not the key. The parallel edits elsewhere follow the same idea: LiveData writes move from the opaque `i(...)` to `setValue(...)`, and custom lambda and unit types move to Kotlin's `Lambda`, `Function1`/`Function2` and `Unit`.

Tests should pin down the following. A missing string-set key returns an empty set, not null. `getString` returns the default for a missing key. `put` with a String, Int, Boolean, Float or Long round-trips through the matching getter. `put` with a `Set<String>` round-trips through `getStringSet`. A null value passed to `put(String, Object)` throws. After `clearTokens`, the three token keys read back as empty strings.